When a selection is saved as a sticker and the sticker is then set down on a page, its picture does not match the selection. The strokes come out at the wrong scale, so they do not fill the sticker's frame the way they filled the selection. The sticker's picture should be exactly the selected area, with the ink reaching the frame's edges where it reached the selection's edges, so stickers look like what the user chose.

When the fragment renders the selection into a bitmap, it draws the objects against the whole page scaled by fitScale and uses a translation to crop to the selection. The page dimensions come from pdfView.getPageSize(pageIndex). The result is then guarded against NaN, infinite or non-positive sizes. I think getPageSize probably returns the page's size in a different space from the one the selection box and the objects use, perhaps a displayed or fitted size. That would put the drawing at the wrong scale, so the cropped window no longer lines up with the selected strokes. Reading the page size from getPageSizeInfo(pageIndex) instead should give the size that matches those coordinates. I still need to confirm what each accessor returns. The guards and the crop translation stay as they are.

The current test only checks that the sticker's frame ends up with more dark pixels than before. That passes even if the strokes are shrunk into one corner or only partly inside the frame, so it does not catch this bug.

I'll make the ink counter take a sub-range, given as fractions of the frame's width and height, and keep its existing mapping into page pixels, which scales both axes by page.width(). The new assertion requires some ink in the first 0.15 of the frame and some in the last 0.85 to 1. In the test's selection, the first stroke starts at the top left and the second stroke ends at the bottom right, so both corners must be inked only if the picture spans the whole selection. The old check, that total ink rises by more than 20, stays in place.